Tabs of type 7 in the config's catalog are meant to show a web page, the URL in the tab's options, but the main screen does not handle that type. Today such a tab falls through to the default and shows an effect grid of its categories, which is wrong and probably empty. Tabs of type 7 should open the embedded web page, so that web-driven screens configured remotely actually appear in the app.

Tab.getTabFragment switches on type. It handles 9 (the tab's feed via FeedFragment.newInstance with the tab id put under Intent.EXTRA_UID), 10 (the team page) and 11 (the user's own posts). Everything else goes to the default, the effect grid of its categories, which uses the history when the type is 5. A type 7 tab therefore lands in the default grid. The web tab fragment already exists and has its JS action processors and callbacks. It probably reads the tab, or its options' url, from arguments, so what is missing is the dispatch. I am adding a TYPE_WEB = 7 constant rather than another bare literal, since this type is now checked by name. Its case creates a WebTabFragment and puts the Tab itself, which is Parcelable, into the arguments under the "tab" key. I use a plain constructor plus setArguments rather than copying the feed branch's factory-then-mutate pattern. I still need to confirm that WebTabFragment reads that exact "tab" key.

The class javadoc and the method's doc should list 7 as the web page. Alongside this, the web fragment needs nullability and type fixes to compile cleanly: the nullable subs params map, an explicit float for translationY, requiredPerms.orEmpty(), the outer this@WebTabFragment passed to DeepLinkCallback and GoogleReviewCallback, and a non-null jsController for OpenBannerProcessor and NativeShareProcessor. A test should check that type 7 returns a WebTabFragment whose "tab" argument round-trips to an equal Tab. It should also check that types 9, 10, 11 and the default still give the same fragments as before.